When a guest opens the collection picker (skip sign-in, then tap "Collection"), the picker still asks for the user's collections. That request fails as unauthorized, and the guest is signed out and sent back to the Landing screen before they can tap "Signup". A guest's picker should load no collections, stay on screen, and leave the sign-up row usable.

Right now the CollectionsState registration always combines collectionsSource.getCollections() with _searchQuery and _sortOrder. It does this no matter who is using the screen. For a guest, that collection fetch is probably what comes back as a 401, and the app answers a 401 by signing out and going back to Landing. The PickerUser state already maps userSource.userState to whether the user is an AuthenticatedUser. So the screen knows the auth status; the collections flow just ignores it. I'll base the collections flow on that same signed-in boolean, applying distinctUntilChanged so unrelated user-state emissions don't restart anything. Then I'll flatMapLatest on it. When signed out it emits the existing empty CollectionsState. When signed in it runs the current combine unchanged. I'm switching the source flow rather than filtering results afterwards, because filtering would still fire the request. flatMapLatest also cancels the fetch if the user signs out, and starts it when they sign in. This needs the flatMapLatest and flowOf imports, and the comment should mention that a guest loads nothing.

The test should go through Skip, then Collection, and wait for "Signup". It should then let the UI settle for about two seconds and assert that "Skip" has not reappeared, meaning there was no bounce back to Landing. Only after that should it click Signup and check the sign-up page URL.